The AdMob app-open ad class no longer lines up with the Google Mobile Ads API or with our own ad interfaces. Its callbacks and response-info lookups use short, unclear method names that the SDK classes do not expose. As a result it does not build, and the load, show, dismiss and failure hooks would never fire. It also cannot be handled as a splash/app-open ad by code that expects that kind of ad. When an OutOfMemoryError hits during a reload retry, it forces a show instead of dropping pending ads. The class should compile, receive every SDK callback, and report load and show events the same way the other AdMob ads do.

Today AdmobOpenAd extends BaseAd and overrides methods called a() and b() on FullScreenContentCallback and AppOpenAd.AppOpenAdLoadCallback. The SDK's real hooks are named onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdLoaded and onAdFailedToLoad. So those @Override annotations point at nothing and the class cannot compile. Even if it did, the SDK would never call the handlers. getExtraInfo reads loadedAd.c() for the mediation checks, but the accessor on AppOpenAd is getResponseInfo(). The interstitial and rewarded classes are moving to the named API in the same way (isLoaded, show, getResponseInfo, RewardedAd and friends), so this class needs to follow.

I'll rename each handler to the SDK name it was meant to override and keep each body as it is. The load-success path still sets loading to false and records success before it assigns loadedAd and notifies listeners. That order stays because the existing comment explains it: a listener calling isReady has to see the new ad. Our own load callback exposes onAdLoaded and onAdShown instead of a and b, so the calls into loadCallback from the loaded and showed handlers change to those names. The success bookkeeping call becomes reportLoadSuccess. That pairs with reportLoadStart and matches what the banner class uses, but I still need to check that BaseAd really provides it and that recordLoadSuccess goes away.

For the superclass, I could leave BaseAd in place and keep showFromActivity as a standalone public method. But then callers that want an app-open or splash ad have to know the concrete AdMob type. Extending SplashAd lets them hold the abstraction and call showFromActivity through it. I'll add @Override so the compiler checks the signature. This depends on SplashAd declaring showFromActivity(Activity) returning boolean, and on it sitting under BaseAd so that isAvailable, getAdId, getPlacement and the loadCallback and adListener fields still resolve. Both still need a look. The BaseAd import becomes unused and goes.

In the failed-to-load handler, the retry sits inside a try that catches OutOfMemoryError and currently calls AdDisplayManager.forceShow(). Forcing a display when memory has just run out is probably the wrong reaction. Clearing whatever ads are queued seems more sensible, so that call becomes AdDisplayManager.clearPendingAds(). I need to confirm that the method exists on AdDisplayManager and that forceShow has no other callers relying on it here.

Edge cases in getExtraInfo stay the same. A null loadedAd or a null response info falls through to the default open_admob label, and the adapter checks still run in the same order (facebook, no-adapter mapped to applovin, adcolony, unity, vungle), with the first match winning. MediationAdapters has to accept whatever type getResponseInfo returns. The interstitial class now passes getResponseInfo() to the same helpers, so that probably already fits. showFromActivity still stores the activity weakly and returns isAvailable(). The Chinese comments inside the callbacks can stay.

Tests should pin the following behaviour:
- A simulated onAdLoaded leaves loading false and loadedAd set by the time adListener.onLoaded and loadCallback.onAdLoaded run.
- onAdShowedFullScreenContent triggers adListener.onAdDisplayed and loadCallback.onAdShown.
- getExtraInfo returns each mediation label and the open_admob fallback.
- The instance can be used through a SplashAd reference to call showFromActivity.
- An OutOfMemoryError thrown during the retry leads to clearPendingAds and does not propagate.